Resource pages can't be opened in the app. A link to one has nowhere to go, because the nav graph only knows the start and home screens. Tapping such a link should open the page, with its name and its blocks. An optional back button should show when the route asks for one.

Today the NavHost in ApplicationUI registers only Start and Home, with Home as the start destination. So navigating to a ResourcePage route can't resolve to any screen. The screen itself lives in the screens package as a show(navigator, route) composable; its query is in app.api and its data adapter in app.graphql.adapters2. I import it as showResourcePage so it doesn't clash with showHome. I pass it the same MyPageActions that Home gets, because the screen uses its client for the query and its channel for goBack.

ResourcePage carries an AnnouncementMasterId (resourcePageID), and type-safe navigation can't encode that custom type by itself. So the composable entry needs a typeMap from typeOf<AnnouncementMasterId>() to a SerializableNavType built on AnnouncementMasterIdSerializer. Inside the entry I read the route back with entry.toRoute<ResourcePage>().

A test should navigate to a ResourcePage with a given id and backButtonEnabled. It should then check that toRoute gives back the same id and flag, so the typeMap round-trip can't silently break.